When no printed-column list has been saved yet, the print columns options page marks only the first column for printing. It should start from the columns the record list actually shows, so a printout matches what the user sees without re-ticking every column.

ColumnOptionsPanel reads print.columns and adds any column not yet listed with the printed flag set only when its index is 0. Printing with no page at all already follows the record list's shown columns, so opening the page and accepting it silently narrows the printout to one column. I plan to base each missing entry's flag on the record list's own setting, columns.shown, through ColumnSource.shownColumns. I will not hard-code a different default, so the page and page-less printing stay consistent. When shownColumns gives back a one-character result, which probably means nothing was recorded as shown, I treat every column as printed.

In the options test, I set columns.shown to "Author;0;true|Title;1;false|Year;2;true" before building the panel. Then I assert that the three items are still listed, that the page is complete, and that print.columns now holds "Author;0;true|Title;1;false|Year;2;true". That checks a shown column beyond the first becomes printed (Year) while a hidden one stays unprinted (Title).